The fragment-scoped lambdas in setRoomAlarm, which supply creation extras, the view-model store, factories and the owner, currently take a stopBluetoothSco where they should take an AndroidX Fragment. Other fragments and call sites cannot use them without matching types. They should accept any Fragment so view-model lookup works consistently.

Right now setRoomAlarm$read keeps a stopBluetoothSco in its write field and takes one in its constructor. It uses it to read the host activity's default view-model creation extras, and requireActivity() throws IllegalStateException if the fragment is not attached. Only Fragment methods are used here, so the type this lambda really needs is androidx.fragment.app.Fragment. The name stopBluetoothSco is unclear and does not say what it is. Declaring the field and constructor parameter as Fragment, with the import, is the smallest fix. It leaves the logic and the null IconCompatParcelizer field as they are.

This can't be done in one class alone. The sibling lambdas ($RemoteActionCompatParcelizer, $IconCompatParcelizer, $AudioAttributesImplBaseParcelizer, and the owner producer in $MediaBrowserCompatCustomActionResultReceiver) have to switch too. So do the casts in setRoomAlarm's navigation helpers, VideoBuilder.withBluetooth and setPreferredVideoInput, or the types will not match. A test should check that the lambda returns the activity's extras when attached and still throws when detached.